The "nerd stats" panel on the player sleeve promises technical details about what is playing, but today it only repeats the song's title, video id and album name. These are things the user can already see, and they say nothing about the audio. The panel should instead show real stream facts: the format or container, sample rate, bit depth and channel count, bitrate, and the source the stream came from. When one of these values is unknown, it should be left out. The panel should appear only when there is both a song and stream information to show.

Right now `SleeveNerdStats` draws a translucent black rounded panel whenever `song` is non-null. The panel holds two or three `Text`s: `song.title`, `song.videoId`, and `song.albumName` if present. None of that is a stat. The `Song` model doesn't carry stream properties, so the panel can't show them from the song alone. The playback side probably publishes them through `NerdStats.current`, which appears to be a state flow of a nullable `NerdStats.Snapshot`. I still need to confirm its shape and nullability. I'll collect it with `collectAsState` inside the composable and render only when both the song and the snapshot exist. That way a song whose stream hasn't resolved yet shows nothing rather than an empty box.

I'll keep the text formatting out of the composable in an internal `statLines` helper, so it can be tested without Compose. The lines are in a fixed order. First comes the format: the container if known, otherwise the part of the MIME type after the slash, uppercased. Next is a single line joining sample rate (as "%.1f kHz"), bit depth ("N-bit") and channels ("Nch") with " · ". That line is dropped when all three are missing, instead of appearing as an empty string. Then the bitrate in kbps, then the source name. `listOfNotNull` drops any missing value, so a partial snapshot degrades cleanly. Every line gets `maxLines = 1` and one muted white style, since there is no longer a title line to emphasise. The `song` parameter stays in the signature, so callers are unaffected.

Tests should pin the order and each formatting rule. The container should win over the MIME type when both are present. A MIME type with no container should yield its subtype uppercased. 44100 Hz should format as "44.1 kHz". Snapshots with only some of rate, depth and channels should still get the joined line. An all-null snapshot should give an empty list. One caveat: `format` uses the default locale, so a comma-decimal locale would print "44,1 kHz". The tests need to account for that.